In the order screen, removing a product from the selected-products text can crash the app. After the removed entry is cut out, every ", " in the remaining text is stripped, so product names that contain ", " no longer match the catalogue, and the lookup runs past the end of the items list. Separately, changing the category spinner, the type spinner, or the product-type radio buttons stacks up product listeners on the query, so the list gets reloaded repeatedly. Removing a product should never crash, and each filter change should leave only one active listener.

When a product is removed from the selected-products text, the code cuts out `substringAfterProductRemoval`. If the remaining text then starts with a comma, it calls `replace(", ", "")`. That strips every comma-space in the string, not just the leading one. Any product name containing ", " gets mangled. The loop then scans `AppState.items` comparing `getNome()` to `productName` with no bound, so a name that matches nothing walks off the end of the list and throws.

I'll anchor the cleanup to the start with `replaceFirst("^, ", "")`, so only the leading separator goes. I'll also guard the search loop with `productIndex < AppState.items.size()` and only fetch the `Produto` when the index is still in range. The quantity still comes from `Integer.parseInt` on the text between the parentheses, and a non-integer there will still throw. That is a separate problem and I'm not addressing it here. The `product` local ends up scoped inside the guard and unused. That matches how it was used before, so I'm leaving any real use of it alone.

For the filters: each handler (the category spinner's `onItemSelected`, the type spinner's, and `definirTipoProdutoConsulta`) attaches `productsListener` again through `c(...)` on a freshly ordered query. Nothing detaches the previous registration, so listeners pile up. The method `i` on `productsQuery` appears to be the detach call; its name is unclear, so I should confirm that before relying on it. I'll call `productsQuery.i(productsListener)` before re-attaching. I'm choosing this over tracking a boolean because it fits the existing attach calls. In the radio-button handler I only detach when the button is checked, because the unchecked callback doesn't re-attach and detaching there would leave no listener at all. I should also check that detaching a listener that was never attached is harmless on the first selection.

Tests should cover these cases:
- Removing an entry whose neighbouring name contains ", " still resolves that product.
- Removing an entry whose name isn't in `AppState.items` doesn't crash.
- Switching each filter several times leaves exactly one listener firing.